The share comments screen runs its own progress-dialog and request bookkeeping for posting a comment and deleting a share. It builds and dismisses the dialog itself, matches each finished callback to the running request, shows the error, and cancels the request when the dialog is dismissed. This duplicates what the project's existing single-request helper already provides, and the duplicate could drift from how other screens behave. The screen should use that shared helper. Sending, deleting, failing and cancelling should behave as before, and a new action should be allowed again once the current request ends.

Today the activity implements both IMRequestFinishHandler and ISimpleDialogCancelListener. sendComment and deleteShare each build a request with the activity as its handler and store it in runningRequest. They call a private showProgress, which creates a ProgressDialogFragment titled "提示" with the given message and request code and registers the activity as its cancel listener, and then they start the request. onTaskFinished ignores any tag that is not runningRequest. Otherwise it clears the field and dismisses the dialog. On a non-zero code it shows the error in an alert Crouton, and on success it goes on to the delete-result or comment-refresh logic. onCancelled clears the dialog reference, cancels runningRequest and nulls it.

None of this is specific to the screen. It is the same "one request at a time with a blocking progress dialog" pattern that SingleRequestHelper exists for. Keeping a hand-written copy means this activity has to get dialog dismissal, stale-callback filtering and cancellation right on its own. I'd rather have one implementation.

The plan is to hold a SingleRequestHelper<MBaseRequest> field and implement its OnSingleRequestListener instead of the two interfaces. Requests are constructed with the helper as their finish handler, and requestHelper.startRequest receives the message and the same MConstant progress codes used today. The body of onTaskFinished becomes onSingleRequestSuccess, minus the tag check, the dismissal and the error branch. I'm assuming the helper shows and dismisses the dialog, shows the error text on failure, and cancels the in-flight request when the dialog is cancelled. I still need to confirm each of those in the helper itself, the error display especially, because the Crouton alert is the only feedback the user gets today. The constructor's second argument will be null; what that parameter controls is unclear to me, and I need to check that null is accepted and that the dialog still appears. A more piecemeal option would keep the activity as the request handler and only move the dialog into the helper. That would still leave the cancel and stale-callback logic split across two places, so I'd rather hand over the whole lifecycle.

runningRequest stays, because both entry points use it to refuse a second action while one is in flight, as the guard at the top of deleteShare shows. That is why the fail and cancel callbacks must also set it to null. Otherwise one failed send or one dismissed dialog would lock the screen out of sending or deleting again. Cancellation no longer calls cancelRequest here. I'm relying on the helper to do it, and that also needs checking.

Cleanup follows. The ProgressDialogFragment field, showProgress and dismissProgress go away, along with the IMRequestFinishHandler, ISimpleDialogCancelListener and ProgressDialogFragment imports, and the SingleRequestHelper import is added. The success branches should be left as they are. Delete still returns RESULT_OK with the position and delete=true, as the class comment describes, and the comment path keeps its current handling. Because the helper is generic over MBaseRequest, the instanceof M047ShareDeleteRequest check on the tag still tells the two requests apart.

A test should pin down several things. Sending a comment shows the progress dialog and, on success, runs the existing refresh path. A server error shows the error message and leaves the screen able to send again. Cancelling the progress dialog cancels the network request and also allows a retry. Deleting a share finishes with RESULT_OK carrying the position and delete=true. A second tap while a request is running starts nothing.